The active-network listener records transport types as bare integers (1 through 5). NetworkInfo gives the same codes only in a comment. Readers have to cross-check that comment to know what 3 or 4 means, and the two places can drift apart. The codes should have names that both places share, with no change in the values stored.

Today, when capabilities change for a network, the listener in NetworkInfo$ActiveNetworkListener tests cellular first, then Wi-Fi, then VPN. It stores 3, 4, 5, or 2 for anything else in its map. When the default network has no entry it reports 1. NetworkInfo starts activeNetworkTransportType at 0 and documents the meaning of each number in a comment. Nothing ties the listener's literals to that comment. I want to name the codes once on NetworkInfo and refer to them as NetworkInfo.TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_VPN, TRANSPORT_OTHER and TRANSPORT_UNKNOWN, with TRANSPORT_NONE as the field's initial value. An enum would be cleaner, but the field is a volatile int that callers read directly, so plain int constants keep the contract intact.

The values must stay exactly 0 through 5, and the order of the checks must stay the same, because a VPN over Wi-Fi still has to come out as Wi-Fi. While I'm in NetworkInfo I'll also replace the literal 0 in getNetworkType with TelephonyManager.NETWORK_TYPE_UNKNOWN, which its comment already names. A test should check each constant's numeric value and check that VPN over Wi-Fi maps to TRANSPORT_WIFI.